Our hand-written continuation state classes, such as the one for FavoritesRemoteSource.deleteFavorite, subclass the Kotlin runtime's internal ContinuationImpl directly. That couples project code to an internal runtime class. All of them should share the project's own continuation base type, so this coupling sits in one place.

ContinuationState9 holds the resume state for deleteFavorite: J$0, result, state and the owning FavoritesRemoteSource. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it passes to super. Many sibling classes follow the same pattern, including OwnerContinuation15, MapResultContinuation, SuspendingState and TransactionContinuation. I want every one of them to extend SuspendContinuation67 and take one in the constructor instead. I'll retype only the superclass and the parameter. The fields and the owner assignment stay the same, and the import goes away.

I also need to change the callers so they pass a SuspendContinuation67. ConditionalSuspendAction, for example, casts its incoming Continuation and must cast to the new type. Its AttemptCleanupStep method also becomes run instead of execute, so implementers and callers of that interface need checking. SuspendContinuation67 probably has to supply the same super(completion) constructor and behave like ContinuationImpl. I still need to confirm that. A test should check that a suspend-and-resume through deleteFavorite still delivers the resumed value into result.